Turning off one reminder stops every other reminder from firing. The alarm receiver gets disabled for the whole app, so reminders that are still switched on never get a notification. Switching one reminder off should leave the others working. The receiver should only go off once no reminder is left on.

Right now cancelAlarm in ReminderAdapter always calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on AlarmReceiver. The existing comment already admits this acts on the whole package and not just on alarm_id. So once one reminder is cancelled, any alarm still scheduled for another program can no longer reach the receiver. Keeping the receiver toggle is probably the least disruptive fix, since enabling it elsewhere likely depends on it. The fix is to make the disable conditional: I check preferences.statusPrefs, the status store, and only disable when getAll() holds no true value. The status for this reminder has to be written false before this check runs, or the last reminder would never turn the receiver off. I still need to confirm that ordering at the call site.

A test should turn on two reminders, 101 and 102. It then turns off 101 and asserts three things: exactly one alarm remains, its request code is 102, and the receiver is still enabled. Turning off 102 should leave no alarms and the receiver disabled. The test repeats the page-switch-and-click steps, so a small helper, turn(main, position), will cut that down.